The Javadoc comments in the server exchange tests begin with short labels such as "J1:", "J4:", "J5:", "J13:" and "J15:", and the class comment lists the same codes next to each exchange. These codes point to a numbering that the code does not explain, so a reader cannot tell what they mean. They also go stale as soon as that numbering changes. I want each comment to describe only the behaviour it checks, in plain Japanese, so the tests explain themselves. The same clean-up probably applies to the other test files that use these labels.

The class-level comment on ServerExchangeTest lists the server exchanges it covers: fetching settings files, sending damaged data, updating, the update service, and the AGM device list. Each item carries a code from J1 to J15. Each test method's Javadoc repeats one of those codes as a prefix before the description. For example, missingSettingsAreDownloadedThenListShows is tagged J1, damagedDataIsSent and damagedDataSendFailsWithServerStopped are both tagged J4, versionCheckAndUpdate is J5, updateServiceNotifiesNewVersion is J13, and agmDeviceListIsDownloadedWhenMissing is J15. Nothing in the test code uses or defines these labels. They are only comment text.

The need is readability. The codes refer to an outside scheme, so a reader who does not know that scheme learns nothing from them. If the scheme is renumbered or dropped, the comments mislead without anything failing. The Japanese text after each label already says what the test checks. It covers missing settings being downloaded and the list shown, the zip kept and the sent icon set, the failure dialog when the server is stopped, the toast or confirm-then-install flow, the notification from the update service, and the mode=dagmta download. So the label adds nothing the sentence does not already carry.

I could rewrite the labels as method-name suffixes or keep a mapping comment at the top. Either one would keep the dependency on the outside numbering, which is the thing I want gone. The plainest fix is to delete the label and its colon and leave the rest of each sentence as it is. In the class comment I remove the codes from the parenthesised list but keep the item names and their order. I do not touch the second sentence about using a temp folder as the SD card and pointing SERVER_URL at stubs.server.ServerStandIn.

There is a small edge case. Both damaged-data tests share J4, and once the prefix is gone their comments still differ: one covers a successful send and the other the stopped-server failure. No grouping is lost, because the method names already pair them. I keep the Japanese wording exactly as it is apart from the prefix, so the meaning does not shift.

No test behaviour changes, so there is nothing new to check. The existing tests should still compile and pass unchanged. Other test files probably carry the same style of labels and need the same treatment. I should also search the project for a regex like "J[0-9]+:" in comments so that no reference is left behind.